The favorites merge step that applies the server's list to the local database is out of step with the favorites repository and its queries. It calls accessors and companion helpers the repository no longer offers in that form, uses the old date parser and query types, and treats the collection lookup as returning a single row. I want the merge to run against the current repository API, with the same behavior. Remote deletions, collection linking, marking missing entries deleted, and home/work deduplication should all keep working, because sync relies on this path.

Right now the merger walks the remote favorites and looks up each local row through repository.favoriteDao(). It parses updatedAt with DateParsing.parseZoned and shifts it by now, clamping at zero. When the remote entry is deleted it upserts the existing row as deleted and clean. Otherwise it resolves the collection id through a raw CoroutineUtils.runQuery with an IndexedLongBlock and builds the entity with the static SyncingFavoritesRepository.toEntity. It then sweeps every local favorite, fetched via IndexedBlock(13), and marks deleted any clean, live row whose clientId is not in the remote set. Last, for "home" and "work" it keeps one winner per kind and marks the rest deleted and dirty using the static nextTimestamp.

The problem is that the repository and its neighbours now speak a different vocabulary. Other extension functions on SyncingFavoritesRepository already call getFavoriteDao(), getCollectionDao(), the instance method toFavoriteEntity, and a FavoriteQuery block. The merger still uses the older names, so it no longer lines up with the rest of the repository code. The collection lookup is a second, quieter issue. The query runner returns a list for these query blocks, as the sweep's own cast to List<FavoriteEntity> shows. Casting that result straight to CollectionEntity? would probably fail at runtime as soon as a DTO carried a collectionId.

I'll move each call to the current API rather than keep compatibility shims on the repository. The other files have already moved, and shims would leave two spellings of the same accessor around. For the collection lookup I cast to List<CollectionEntity> and take firstOrNull(). That keeps the rule from the comment: the id survives only if the collection exists locally, and otherwise it becomes null. I keep the query indices 3 and 13 exactly as they are, because they select the existing queries and I don't want to change which query runs.

For edge cases: a remote deletion with no local row must still write nothing. An empty list from the collection query has to yield a null collectionId, not a crash. An unparseable updatedAt still falls back to 0L before the adjustment. The sweep must still skip dirty rows and rows already deleted. The home/work tie-break by updatedAt and then clientId is untouched, but the losers' timestamps now come from repository.nextTimestamp, which I should confirm is the same forward-only bump as before. I also want to check that toFavoriteEntity takes the same (dto, existing, now) arguments as the old toEntity.

A test should merge a DTO whose collectionId points to an existing collection and check that the id is kept. It should also merge one pointing to a missing collection and check that it becomes null. It should also cover a deleted DTO with and without a local row, a local clean favorite absent from the remote list ending up deleted, and two "home" entries collapsing to one, with the loser deleted, dirty, and given a later updatedAt.